The adapter view holders still cast every findViewById result to its view type, even though the call now infers the type from the assigned field. These casts are noise that the IDE flags as redundant. Remove them across the adapters so the binding code reads cleanly.

In the VeiculoAdapter view holders, each constructor assigns fields like viewImgStatus, viewDesc, viewStatus and viewButton with explicit casts such as (ImageView) and (TextView) around itemView.findViewById. With a generic findViewById, the return type is inferred from the target field, so the casts add nothing and only draw redundant-cast warnings. Dropping them does not change behaviour, because the same IDs are looked up and the same fields are assigned. A wrong view type would still fail at runtime, as it did before.

This is probably one sweep across the sibling adapters: FormaPagamento, Parceria, Documento, Venda and the rest. Comments and listener setup stay untouched. I will check that the compile SDK really provides the generic findViewById, since otherwise the assignments fail to compile. No new test is needed. The existing build and adapter rendering cover it.